The finance tests don't cover a property held through an SCI that is taxed at income tax. For such a property, the tax summary should leave the rent out of the owner's own "211 Recettes brutes" line. It should show the SCI's receipts, charges and result, and split that result among the associates by their percentage share, so each knows what to report on their own 2044. A test should pin this down.

The loan tests and the regularisation test also read raw database columns and rows directly. They should check the data through the app's own access paths instead, so they stop depending on the table layout.

The finance job tests cover most of the tax summary, but nothing checks the case where a property sits in an SCI at income tax. For that case I want an end-to-end test that drives the UI the way a user would. It creates an owner named "Jeanne Durand" and sets up the usual rented flat. It edits the property to choose the second entry of the regime spinner and names the SCI "SCI Soleil". Then it opens the indivision/owners screen and gives Jeanne a 60% share. After that the test reads the tax screen's lines view.

The expected figures follow from the rented-flat fixture. The SCI line should read receipts of 2100,00, charges of 20,00 and a result of 2080,00. Jeanne's line should show 60% of that, 1248,00, "à reporter sur sa 2044". Because the rent now belongs to the SCI, the personal "211 Recettes brutes" line must drop to 0,00. That proves the income isn't counted twice, once personally and once through the SCI.

I match whole substrings, including the newline and indentation of the associate bullet, so the format is pinned as well as the numbers. I pass the full text as the assertion message so a failure shows what was actually rendered. One thing to confirm is that spinner index 1 really is the SCI-at-IR regime. The test relies on that position.

The second concern is the loan tests. They currently go through a loanRow helper that queries the "emprunts" table directly and reads "nom", "date_debut", "duree_mois" and "taux_annuel" by column name. That ties the tests to the schema rather than to what the app exposes. I'd rather read loans through BailDatabase.listEmprunts(-1), which is probably the same path the loans screen uses. That call returns Invoice objects whose generic fields carry the loan data: number holds the name, label the start date, vatPercent the duration in months and amountTtc the annual rate. The naming is unclear, and I need to check that mapping in BailDatabase before relying on it. If it holds, the assertions keep their meaning: "Prêt CA", the start date of Y-02-01, 240 months, and a 3.0 rate after the edit. With both callers moved over, loanRow has no users left and goes away, along with the manual cursor closing.

The regularisation test only needs to know that exactly one row was saved. It doesn't need a cursor at all. DatabaseUtils.queryNumEntries on the "regularisations" table gives the count directly and leaves nothing open to close. That needs the DatabaseUtils import, and the Invoice import for the loan assertions.

Other tests in the file may still use Cursor, so I'm keeping that import unless the compiler says otherwise. No production code should need to change for any of this. If the new SCI test fails, that points at a real gap in the tax computation rather than at the test.